The contact picker and the classes it talks to each hard-code the same action strings and request codes, such as "com.trial.receiver.BR_CONTACT_PICKER", "com.trial.receiver.BR_DIR_NUM_SELECTION" and the pick request code 101. A typo in either the sender or the receiver would silently break the flow, and renaming an action means hunting through every file. These values should live in one shared place, and the sender and receiver should refer to the same definition. The behaviour must stay exactly as it is.

ContactPicker starts the system picker with startActivityForResult using the literal 101, and onActivityResult matches that same literal in its switch. When the pick succeeds, it broadcasts one of two actions. A duplicate contact ID gets "com.trial.receiver.BR_CONTACT_PICKER", which reopens the picker. A new contact gets "com.trial.receiver.BR_DIR_NUM_SELECTION". ContactBroadcastReceiver compares against those same strings, written out again. WidgetProvider and HelperActivity repeat the pattern with their own action strings, extras and codes (100, 102, 104, 105, 111). Nothing ties the copies together, so the link between sender and receiver is only convention.

I'm moving these values into a shared AppConstants class under com.pelratia.common. Strings become fields like AppConstants.BR_CONTACT_PICKER, and integer codes go in a nested IntConstants group, for example CONTACT_PICK. An enum would read nicely, but the request code is used as a switch case label, and action strings must be plain Strings for Intent.setAction. Compile-time static final primitives and Strings are the simplest fit for both. The values keep their current text and numbers, because the manifest or other senders probably still match the literal action names. That needs a look. The stale "101 is the request code" comment also needs to be reworded to name the constant.

The same substitution has to reach ContactBroadcastReceiver, WidgetProvider, HelperActivity and any other file that uses these literals. A test should confirm that CONTACT_PICK equals 101 and each action string is unchanged. It should also confirm that a duplicate pick still triggers the picker broadcast and a fresh pick still triggers number selection.